Several names in the main game class describe the wrong thing, which makes the code misleading. The flag set whenever the player digs through dirt is named as if a rock had been crushed. The two tile lists used to decide whether a rock can fall are named after enemies. The per-round tables for the bonus fruit's frame and its score sprite are named as if they belonged to a start or intro screen. Some locals in the data loader and title screen are also vague or wrong. Names should match what the code does. Behaviour, data loading and the table-size tests must stay the same.

The boolean `rockCrushed` is cleared at the start of each player step. It is set to true in two places: in the passability check when `fromDirt` is true and the tile is 13, and in `digTile` when it turns a tile 13 into an edge tile. The only thing that reads it is the rule that adds 10 points every second step while `gameVars[18] > 0`, and the comment there already says this is dirt digging. No rock is involved, so I'll rename it to `dirtDug` and update the `digTile` Javadoc that refers to it.

`enemyTopTiles` and `enemyBottomTiles` are read in one place only. That is the rock-fall check, which returns false when `row >= 20`. Otherwise it compares `tileMap[col][row + 2]` and `tileMap[col + 1][row + 2]` against the eight entries of each list, and the rock falls only when `falling && leftFree && rightFree`. The two lists are the allowed tiles under the rock's left and right columns, so they become `rockFallLeftTiles` and `rockFallRightTiles`. `startFrames` and `introSprites` are both indexed by the round, clamped to 17, when the bonus item is set up. One picks the frame whose source position goes into `spriteRects[232]` and `[233]`. The other gives `24 + value * 8` for `spriteRects[449]`, which is the score sprite for that item. I'll name them `fruitFrames` and `fruitScoreSprites`, which also matches the existing `fruitScores`.

These are renames and not restructuring, because the behaviour is correct and the loader relies on positional order. It reads 23 flat tables from `/data.dat`: the first 19 as bytes and the rest as shorts, assigned by index. The fields must keep the same slots, 8, 9, 14 and 17. Only the left-hand names change, and the order of the assignments must not be touched. In the loader itself, the `Object[] o` holder and the `n1` count are hard to follow, so they become `tables` and `count`. Nothing else in that method changes.

On the title screen, `bottomSpriteIndex` is not a sprite index. It is multiplied by two to address a width/height pair in `spriteRects`: pair 3 gives entries 6 and 7, which the comment says belong to sprite 1, and pair 1 gives sprite 0's size. `sizePair` says what it is. `licenseCardW` is the width of the box that holds the two style names, so it becomes `styleBoxWidth`. In `drawSprite`, `theImage` becomes `sheet`, since it picks between the title and stage sheets. I'll also inline the one-use temporaries `introX` and `scoreX`. The casts must keep their parentheses so that the whole sum is cast to short, exactly as before.

Because these are package-visible static fields, anything else that references them breaks at compile time. `TitleTest` lists `enemyTopTiles`, `enemyBottomTiles`, `startFrames` and `introSprites` in its `rest` array and needs the new names in the same positions. Any other file that uses them still needs a look. The field is package-visible too, but the locals only affect this class.

The existing size test is what should pin this down. It should still check that the eleven byte tables have lengths 8, 8, 16, 15, 10, 15, 18, 8, 8, 18 and 23 in that order, and that `monsterScores` and `crushScores` have 8 entries. That confirms the renamed fields still receive the same slots from the data file. A check that digging dirt still scores 10 on every second step would also cover the `dirtDug` rename, if such a test is practical.